On the home screen's Meters tab, the IN/OUT and RTA pages pile up listeners on console parameters. Each time the user leaves the METERS page and comes back, or flips from the RTA page to another meters page and back, another listener is added to the DCA colours, the RTA spectrum, the RTA gain or the RTA source. None of the old ones is ever taken off. Over a session this leaks views and does redundant work on every update. After any number of tab and page switches, each of these parameters should carry one live listener per page, and the pages should still react to new colours and spectra.

Today InOutFragment's bindConsole, which runs on resume, calls addListener on each DCA channel's controller.color with a fresh lambda, and nothing ever removes it. EqFragment's onResume calls binding.rtaView.bindAdapter with the console's rta.spectrum. SurfaceRTA_V2_Full.bindAdapter adds the view as a listener without dropping the one it had before. Its setGain adds a new lambda to the gain adapter on every call. onViewCreated also adds an anonymous title listener to rta.sourceParam. Every resume, and every new RTA view, adds one more listener.

The cause is the same in each case: registration is tied to a lifecycle point that repeats, and there is either no matching removal or no stable listener object to remove. The fix follows from that. For InOutFragment, I keep a list of the adapter and listener pairs that bindConsole registers, route the colour registrations through a small helper that adds to it, and in onPause remove each listener from its adapter and clear the list. I could instead hold one field per DCA listener, but the number of DCAs depends on the mixer config, so a list fits better. In EqFragment, onPause removes rtaView from the spectrum, which pairs with the bind in onResume. onDestroyView calls setGain(null) and removes the title listener, which pairs with onViewCreated. That means the title listener has to become a field, not an anonymous object.

In SurfaceRTA_V2_Full, the gain lambda becomes a final field so a later setGain can remove it. setGain removes it from the previous gainAdapter before taking the new one, so setGain(null) cleans up. bindAdapter removes the view from the earlier boundAdapter before adding itself to the new one, even when it is the same adapter. That makes repeated binds idempotent in effect. A null argument still only turns drawing off and leaves the old registration alone, as its comment says. EqFragment's onPause handles that removal explicitly.

Edge cases: mixService or its console can be null at pause or destroy time, so the removals use safe calls. onPause in InOutFragment must tolerate an empty list when bindConsole never ran because the view was not ready. Removing the view from a spectrum it was never added to should be harmless, but I should check that DataAdapter.removeListener doesn't throw on an unknown listener.

The tests rely on DataAdapter logging under the "DataAdapter" tag when a listener is added twice or piles up. Each message apparently ends with the adapter's string form, which is probably how it reports duplicates; I should confirm the exact format before relying on it. The tests cycle the pager between HOME and METERS, and the meters tabs between CHANNEL and RTA, enough times that a leak would show. They then assert that no log line ends with the adapter. For the IN/OUT page I use the first DCA's colour. For the RTA page I use spectrum, hiddenFloatParam (the gain), and sourceParam.

A leak test alone could pass with everything unbound, so two tests also check behaviour. For IN/OUT, after the switches, setting colour 3 on the DCA must update the meterColorView background. For RTA, after setting peak hold to 1 and pushing an all-zero spectrum, the first peak value must read 0. That proves the current view is still bound after onPause/onResume.